The dp-to-px helper can only be called as an extension on an Int, and the visibility helper's parameter is named `visible`, unlike `toIsVisible(isVisible, …)`. New UI code wants to call the conversion as a plain function taking the dp value, and to pass `isVisible =` by name. Behaviour must not change.

Today `Int.toPx()` is the only way to convert dp to px here. I want a top-level `toPx(dp: Int)` that just delegates to it. On the JVM the extension already compiles to a static `toPx(int)` in the file class, so a second top-level function with the same parameter would clash. The `@JvmName("dpToPx")` annotation avoids that clash. Kotlin callers still write `toPx(x)`. Java callers get `dpToPx`, and the existing static keeps its name.

`View.isVisibleKtx` reads the current visibility into a local, returns early if it already matches, and otherwise sets VISIBLE or GONE from the argument. The problem is only the naming: the parameter is `visible` and the local is `isVisible`. That is backwards from `toIsVisible`, and it blocks named arguments. I swap the two names, so the comparison and the assignment stay the same. Positional callers are unaffected. Callers that used `visible =` by name probably exist nowhere, but I still need to check. A test should pin that `toPx(n)` equals `n.toPx()`, and that `isVisibleKtx` still leaves the visibility untouched when it already matches and toggles between VISIBLE and GONE otherwise.